The public VehicleData model uses short or ambiguous property names such as batteryState, hoodStatus, brake, vTime and keyLineState. App code reading these cannot tell what they mean: which battery, which hood, which brake. The properties should have descriptive names that say what each value is, and the mapper that builds VehicleData from raw attribute statuses must keep filling every field correctly.

The mapper reads each raw attribute from the input map into a local value such as batteryState, hoodStatus, brake, windowStatus or vTime. It then passes all of them by name into the VehicleData constructor. Because the model's properties are being renamed, every named argument that uses an old name stops compiling. The fix is to keep the locals as they are and rebind them to the new names: starterBatteryState, starterBatteryHealth, engineHoodStatus, doorLockState, parkBrakeStatus, rooftopState, serviceIntervalDays, serviceIntervalDistance, speedAlertConfiguration, time, keylineActivation and remoteUpdateStartState. I could rename the locals too, but that widens the edit for no behavioural gain. One pairing needs care: the value in windowStatus goes into fuelFlapState. The local's name no longer matches its target, so the raw key behind it still needs a look.

The model's types stay the same for each value, so the mapping logic does not change. Absent keys should still yield null-valued attributes, not exceptions. Any caller reading the old property names has to be updated as well. A test should feed a full map and check that each value ends up in its renamed property. It should also check that an empty map still produces a complete VehicleData without throwing.